The constructors of MenuCanvas, GameScreen, OverlayScreen, SoundPlayer and ScreenTimerTask take their Midlet argument under the name "script". That name is misleading: the value is the MIDlet and gets stored in a field called midlet. The parameter should be named for what it is, so readers are not confused.

Right now MenuCanvas(Midlet script) assigns this.midlet = script. The other screen and helper constructors do the same thing, or take the parameter without ever using it. The name "script" is unclear and does not match the field it feeds. Renaming the parameter to midlet makes the intent obvious. Because the field shares that name, the assignment has to keep the explicit this. qualifier, and it already has it. I am not renaming the field or changing the type, since the field name is already right. Nothing about behaviour changes: the constructor still sets the menu state, enables full-screen mode, builds the InfoPanel and reads the screen size in the same order.

The same rename goes into GameScreen, OverlayScreen, SoundPlayer and ScreenTimerTask so the naming is consistent. In SoundPlayer and ScreenTimerTask I need to check whether any body code refers to "script", because a leftover reference would stop compiling. Callers pass the argument by position, so they need no changes. No new test is needed. A successful build plus constructing each screen is enough to confirm nothing broke.